The order trace fragment is hard to read in a few places. Its trace-service callbacks (`onRequestFailed`, `onTraceProcessing`, `onFinished`) and its list click handler take parameters named `i`, `i1`, `i2`, `s`, `l` and `list`, which tell a reader nothing about what the service passes in. The load-more toggle also wraps a boolean comparison in a redundant ternary. Please tidy these spots so the callbacks read clearly, for example so it is obvious which value is the corrected point list. Behaviour must not change. This is purely for maintainability.

Right now the `TraceListener` overrides use opaque parameter names. `onFinished(int i, List<LatLng> list, int i1, int i2)` passes `list` to `mTraceOverlay.add`, and nothing says those are the corrected line points or what the two trailing ints mean. I'm renaming them to match what the trace API delivers: a line ID, the corrected points, the distance and the waiting time. `onTraceProcessing` gets line ID, index and segments, and `onRequestFailed` gets line ID and error info. `onItemClick`'s last argument becomes `id`, the usual name for AdapterView row IDs. Java ignores parameter names when matching overrides, so these stay valid `@Override`s and nothing else needs to change. The only body reference to update is `list` becoming `linePoints` in `onFinished`. The other bodies never touch their parameters, but I still need to check `onItemClick`'s body for any use of `l` before renaming it.

The other spot is `setEnableLoadMore(item.getInfo().size() == size ? true : false)`. The ternary just returns the comparison's own value, so passing the comparison directly gives the same result. The neighbouring `if (item.getInfo().size() == size) page++` could share a local variable with it. I'm leaving that alone to keep this pass minimal and obviously equivalent. The comment about short pages disabling load-more still holds.

There is no behaviour change, so no new test is needed beyond confirming the project compiles. If I verify manually, I'd confirm three things: a full page still enables load-more and advances `page`, a short page still disables it, and a finished trace still draws the corrected points with the overlay set to `TRACE_STATUS_FINISH`.